The coverage screen's code is hard to read because its names say nothing about what they hold. The background loader is called "serveraccess" even though it only reads a local cursor. The row adapter uses names like myfinalcolorlayouts, myfinaletArray1, myTextViewArray1 and arg0. Its database handle is called "Control". I want these to say plainly what they are, and to match the names the sibling doctor screens are moving to. Behaviour must not change at all: the same rows, colours, text sizes and failure reporting. This is about making future fixes to this screen less error-prone.

Today the activity runs an AsyncTask whose doInBackground calls serveraccess() and stores the result in datagot. serveraccess builds a VisitDB named Control and asks it for getCoverage(). If the cursor is non-null it wraps it in a DataTable assigned to Doctor. A null cursor counts as failure, just like an exception. Nothing in that method talks to a server, so the name misleads anyone reading the AsyncTask. I'll call it loadCoverage and the local database handle db. The return type and the null and exception handling stay exactly as they are.

The adapter is where the names hurt most. myfinalcolorlayouts holds the five row layouts (c_id1, c_id2, c_id2, c_id1, c_id2). myfinaletArray1 holds the text-view ids that go with them, and myTextViewArray1 is the per-row TextView slot array sized from Doctor.GetRowCount(). I'll rename them to ColorLayouts, TextViewIds and TextViewArray. The help screen's adapter already uses ColorLayouts and TextViewArray, and the visited-doctors and uncovered-by-location adapters are getting the same treatment. A reader moving between these screens should then see one vocabulary. The arg0 parameter in getItem and getView becomes position, which is what it is.

I considered going further while I'm here. The five branches in getView are near-identical and could collapse into a lookup of layout, id and colour by branch. convertView is also never reused. But either of those changes behaviour or at least risks it, and this task is explicitly a readability pass with no functional change. A pure rename can be checked by eye and by the compiler. A restructure needs its own review and testing, so I'm leaving structure alone.

The thing to get right is the index pairings, because they aren't uniform and a careless edit could shift them. The vCount "0" branch uses layout 0 with id 0. vNeed "2" uses layout 1 with id 1, and vNeed "1" uses layout 2 with id 1. vNeed "0" uses layout 3 with id 2, and the fallback uses layout 4 with id 3. Each of those must survive unchanged, and so must the colour strings #FF9640, #33B5E5, #669900, #AA66CC and #FF8800, the text size 24 and the white text. The class comment already talks in terms of indexes and custom_id1/custom_id2, so it stays accurate. The comment about the array being sized from Doctor before the adapter is built also still applies under the new name.

Every reference has to move together. That means the call site in doInBackground and all the array uses inside each getView branch, where TextViewArray[position] replaces myTextViewArray1[arg0] in the assignment, setText, setTextSize, setBackgroundColor and setTextColor calls. It also means the Data = data.get(position) lines. These are private or package-private members of an inner class and a private method. Outside references are probably none, but I'll still search the project for serveraccess and the old array names before finishing.

Since this is a rename, the first check is that it compiles. Beyond that, a useful test would pin down getView's output per row state. A row with vCount "0" should get #FF9640 on c_id1. Rows with vNeed "2", "1" and "0" should get blue, green and purple on the expected layouts, and anything else should get #FF8800. Every row should show data.get(position) at size 24 in white. A further test should cover a null cursor from getCoverage leaving the loader reporting false. Running that before and after would confirm nothing shifted.